The socket helper class is hard to read because many local names say nothing about what they hold, or say the wrong thing. The stored cookie sits in a variable called `photo`. The message handler's string is just `re`. The pending-request field is misspelled `reconectjson`. The callback parameters are `s`, `i` and `b`. `writeFile` takes its bytes as `view` and its file name as `text`. There is also a stray double semicolon. Anyone maintaining the reconnect or file-writing paths has to decode these names first. Please give them accurate, readable names without changing any behaviour.

The class keeps one WebSocketClient. A Handler dispatches parsed replies to listeners keyed by `msg.arg1`. A private static field holds the last request made while the socket was closed, so that `parse` can send it after the first heartbeat reply following a reconnect. Throughout the file the names fight the meaning. In the connect code, the value read from `sharedPreferences.getString("Cookie", null)` goes into a local called `photo` and then into the `Cookie` header. The handler stores the incoming reply in `re`. The anonymous client overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`, and `parse(String s)` reuses the same bare `s`. `writeFile(byte[] view, String path, String text)` names its data `view`, its file name `text`, its directory `dic` and its buffered output stream `bis`. That last one reads like an input stream.

This is purely a naming problem. Nothing is broken at runtime, but each misleading name costs the reader a mental lookup. Several are actively wrong: `photo` is not a photo, and `bis` suggests reading rather than writing. I intend to rename in place: `photo` to `cookie`, `re` to `response`, `s` to `message`, and `onClose`'s parameters to `code`, `reason` and `remote`, which match what the library passes. In `writeFile` the names become `data`, `fileName`, `dir` and `bos`. The field `reconectjson` becomes `reconnectJson`. I will also drop the extra semicolon after the `MyInfo_ACTIVITY` listener lookup.

I considered going further. The duplicated reconnect blocks in the two send paths could be folded together, and `writeFile`'s close logic could become try-with-resources. I am not doing either here, because both would change structure. I want this pass to be reviewable as a rename alone, with identical control flow. Restructuring the reconnect locking in particular deserves its own change. The same goes for the `Log.d("text","s:"+...)` tag text, which stays as is. Only the variable reference changes, so log output is untouched.

A few details need care. `reconectjson` is `private static volatile`, so all its uses are inside this class: the two assignments inside the `isClosed()` branches and the read-send-clear in `parse`. All of these must change together, and the comment near the first send path that names the field must follow it. The `writeFile` doc comment refers to `view` and `text`, so it needs updating to the new parameter names, as does the inline note about closing `bis`. The `onClose` parameters are not used in the body, so renaming them is harmless. `writeFile` is public, but renaming Java parameters does not affect callers. The local `response` in the handler does not clash with the `response` local in `parse`, since they sit in different methods.

No other file should need edits. The only renamed member is a private field, and parameter names are not part of the call signature. Still, a project-wide search for `reconectjson` is cheap and worth doing in case reflection or a string refers to it.

No test is needed beyond confirming the project still compiles. There is no behaviour to pin down: connecting still sends the Cookie header only when one is stored, the pending request is still sent once after reconnect and then cleared, and `writeFile` still creates the directory and overwrites the file. If tests for `writeFile` exist, they should pass unchanged. That is the real check that this stays a pure rename.